In the add-address screen, confirming a province/city/county choice crashes when the chosen city has no counties in the area data. Users should be able to pick such a city and save the address without the app crashing.

In the picker's selection callback in AddAddressActivity, I read the county code by chaining from showAreaListEntity down through getItemlist, getCityList and getCountyList, then calling get(options3).getCountycode(). If the area data gives a city with no counties, getCountyList returns null or an empty list. The chain then throws a NullPointerException or an IndexOutOfBoundsException, and the dialog takes the app down. Province and city lookups use the same pattern, but the failing case is the county level, so I only guard there.

I pull the county list into a local variable. When it is null or empty, countycode becomes an empty string instead of a lookup. countyName still comes from areaItems. That is probably filled with a placeholder when a city has no counties, but I still need to check the code that fills areaItems. A test should pick a city with a null county list, a city with an empty one, and a normal city, and check that the normal case still gives the right code.